When a StarNet test row has not sent any packets yet, its summary text shows the packet loss rate as "NaN%" instead of a sensible number. The summary should show a 0.00% loss rate until packets have actually been sent, so the display stays readable.

The toString of StarNetTestRox builds a multi-line summary. The loss line works out (sendCount − receiveSizeCount) / sendCount × 100 in double arithmetic and formats it with "%.2f". When sendCount is 0, which is probably the case for a freshly created row, the division is 0.0/0.0. In double math that gives NaN, not an exception, so the UI shows "NaN%". If receiveSizeCount were somehow non-zero while sendCount is 0, it would give an infinity instead. Either way the text is junk.

I'll guard the loss value inline: when sendCount equals 0, use 0d; otherwise keep the existing formula. That is enough because the only divisor is sendCount. A 0% rate for "nothing sent" is the natural reading, and it keeps the same format. A test should check that a row with sendCount 0 produces "丢包率: 0.00%", and that a non-zero case such as 10 sent and 9 received still gives 10.00%.